The record-selection screen misbehaves in several ways. When it opens with a day value of -2, no day radio button is checked, even though radio_ye1 stands for that day. After a reload where the server marks no row as selected, the previously chosen record ID stays in place. Tapping a row can crash when the remembered selection position points past the end of the current list. Leaving the screen can also leave the service binding in place, because it is only released if the connection was reported. The screen should reflect the real state every time and should not crash.

In initData a switch on the incoming day value checks the matching radio button. It covers -1 and the other cases, but -2 has no case, so the group opens with nothing checked. The radioGroup listener already maps radio_ye1 to -2, which means the entry path is the only place that does not know about it. I'll add a -2 case that checks viewBinding.radioYe1, and I'll trim the comment so it no longer claims that entry ignores -2.

In veOrders the loop walks the rows and sets mSelectedPos and ItemID from any row flagged by isV_isselect, and the last flagged row wins. When no row is flagged, ItemID still holds whatever an earlier day load left in it, so a later save or submit can act on a record that isn't in the list anymore. Setting ItemID to null before the loop makes "no flagged row" mean "no selection". mSelectedPos is not reset there, which is the cause of the next issue.

The item click handler clears the previous selection through mrows.get(mSelectedPos). mSelectedPos can be left over from a longer list, so a shorter reload makes that call throw. Adding a bounds check against mrows.size() before clearing is the smallest fix. I'm keeping the rest of the handler unchanged, since it reads position, which always comes from the current list. Validating the index at the point of use also covers every other way a stale value could reach the handler, which resetting it in one place would not.

For onDestroy, isBind is probably set only in onServiceConnected, but bindService in initData registers the connection whether or not the callback ever fires. Skipping unbindService on that basis leaks the ServiceConnection. I'll call unbindService unconditionally and then clear isBind. I still need to confirm that initData always binds before destroy can run, because unbinding something that was never bound throws. Tests should cover these cases: entry with -2 checks radio_ye1, a load with no flagged rows leaves ItemID null, tapping a row after a shorter reload does not crash, and destroying the screen before the service connects releases the binding.